The older-doctor UI test stops at the dashboard header. It never opens the consultations tab, so nothing checks what a doctor with no finished consultations actually sees there. The test should open that tab, confirm the empty state appears with the "no consultation" message under the title, and save a screenshot for review.

Today OlderDoctorTest logs the older doctor in, walks to the dashboard, and checks the header layout: the title sits between imgBackButton and imgUser. It ends there. The consultations screen is reachable from the bottom bar item cl_item_2. For a doctor with nothing finished, it should show its empty-state layout with the currently_you_have_no_consultation string. That is exactly the kind of screen that can render blank or clipped for this user, and nothing covers it.

I'll extend the same test rather than write a new one, since the logged-in dashboard is already set up there. I click cl_item_2, wait for DoctorConsultationFragment, and grab it through app.visible. The data probably loads asynchronously, so I'll wait until layoutNoData becomes VISIBLE instead of checking it once. Then I'll reuse AccountTest.shows to check that the message text appears inside that layout, and save the screen as "older-doctor-consultations". The fragment needs to be imported. I also need to confirm layoutNoData is reachable from the test, and that the seeded doctor really has no finished consultations.